EnvelopeContent, the restart lambda behind four envelope and chat composables, still types its modifier and no-argument callbacks with the unclear names `s0.q_2` and `s8.a_2`. It already uses `Function1` and `Function2` elsewhere. Callers working with ordinary Compose `Modifier` values and Kotlin `Function0` lambdas cannot pass them to these constructors without going through those odd types. The class should accept and cast to the standard Compose and Kotlin function types throughout, so it matches the neighbouring restart lambdas being moved the same way. Behaviour of each id branch must not change.

EnvelopeContent keeps one set of Object fields, from `$envelope` through `$modifier`, and `$r8$classId` decides how `invoke` casts them back. The id 0 constructor takes five strings, a `Long`, a boolean and a modifier typed `q_2`. The id 1 constructor takes a `ChatState`, a `ChatMessageState` and five callbacks typed `a_2`. The id 2 constructor takes a text, a mix of `a_2` and `Function1` callbacks, and stores the text in `$onClick` rather than `$envelope`. A fourth branch casts three `Function1` values, a `q_2` modifier, an `EnvelopeItem` and another `Function1`. The class already implements `Function2` and imports `Function1` and `Function2`. So the only unusual types left are `q_2` for the modifier and `a_2` for the zero-argument callbacks.

The need comes from the surrounding code. ComposeContentLambda, IllustratedDialogContent and SwitchingComposableInvoker are moving from `s8.e_2`, `s8.a_2`, `s8.c_2` and `s0.q_2` to `kotlin.jvm.functions.Function2`, `Function0`, `Function1` and `androidx.compose.ui.Modifier`. Once callers hand over `Modifier` and `Function0` values, constructors that declare `q_2` and `a_2` no longer fit. The casts inside `invoke` have to name the same types the callers store, or a restart throws a `ClassCastException` at the cast. The fix is to swap the two imports for `Modifier` and `Function0`. Then every declaration and cast that used `q_2` or `a_2` uses them instead. That covers the shared constructor's modifier parameter, the three typed constructors, and the casts in all four branches.

I could instead keep `q_2` and `a_2` and add adapters at each call site. I could also add overloaded constructors taking the standard types. Both would keep two vocabularies alive in one class that already mixes `Function1` with `a_2`, and overloads risk ambiguous resolution when arguments are null. A straight type change is smaller and matches what the other restart lambdas are getting. It also leaves field placement untouched, which the comments insist on: "Field placement here must mirror the id 1 branch of invoke".

The edge cases are about ordering, not types. In id 2, `first` comes from `$envelope` and `text` from `$onClick`, and `second` and `fifth` stay `Function1` while the others become `Function0`. I have to convert only the `a_2` positions and leave the `Function1` ones alone, or a callback would be cast to the wrong arity. Id 0 still casts its strings only in that branch, so a wrong id still fails at those casts as the javadoc says. The `((Integer) obj2).getClass()` and `intValue()` calls, and `updateChangedFlags(this.$$changed | 1)`, are untouched. A few comments still speak of "a_2 values"; they could be reworded later, but that does not affect behaviour.

Beyond this file, I should check every place that constructs EnvelopeContent. They need to pass `Modifier` and `Function0` instances, and each composable the branches call probably needs to declare matching parameter types. Any caller still holding a `q_2` or `a_2` that is not also a `Modifier` or `Function0` would compile-fail against the new signature. If it reaches `invoke` through an Object field, it would throw a `ClassCastException` at runtime. That needs a look across the project.

A test should build EnvelopeContent through each of the three typed constructors, passing real `Function0` lambdas and a `Modifier`. It should then call `invoke` with a Composer and an Integer and confirm no cast fails and the expected composable runs. It should also check that in id 2 the text still comes from `$onClick` and that the two `Function1` arguments reach the right slots. Finally, it should confirm the `changed` flags with bit 0 set still reach the restarted call.